The subscribe header binding classes do not fit the rest of the data-binding code. They use nullability annotations and a binding-component type whose names (q0, o0, gooogle.o2.h) say nothing. They also import SubscribeTheme from a package the subscribe screen's other bindings no longer use. This makes the headers hard to read, and they can fail to compile or match the theme type that callers pass in. I want each header binding to use the standard AndroidX nullability annotations, the standard data-binding component type, and the same SubscribeTheme as the other subscribe bindings. Runtime behaviour must stay the same.

The landscape header binding with an icon currently marks its nullable statics, constructor parameters and setters with q0 and o0 from gooogle.k. Its binding component is typed as gooogle.o2.h, and it imports SubscribeTheme from gooogle.model. Those names are unclear to anyone reading the class. The screen binding that includes this header is moving to androidx NonNull and Nullable, ViewDataBinding.IncludedLayouts and the gooogle.subscribe package. So this class would drift from its neighbours. If the theme type passed into setViewObject comes from a different package than the one the includer uses, the binding stops lining up.

My fix is a straight substitution. q0 becomes androidx.annotation.Nullable and o0 becomes NonNull. gooogle.o2.h becomes androidx.databinding.DataBindingComponent in both the public and private constructors. The SubscribeTheme import points at gooogle.subscribe. I could keep the old annotation types and only fix the theme import, but that leaves the file out of step with the screen binding. It would also keep the unclear names the change is meant to remove. Because this is meant to be a rename of types only, I leave the logic alone. mapBindings keeps array size 5. The sViewsWithIds entries stay as they are, including viewRedLine at 4, and ivHeader is still taken from slot 3. setVariable still accepts only id 2. setViewObject still writes the field before setting dirty bit 0x1.

Several other files need the same treatment. The landscape no-icon and portrait header bindings get identical import and signature changes, and the screen binding moves to IncludedLayouts. In the portrait binding the field becomes mViewObject. Here I keep this.viewObject, which probably means the landscape base class still declares that name. I need to check this against SubscribeHeaderLandscapeBinding before I finish. I also need to confirm that DataBindingComponent is what the base constructor and mapBindings expect.

Tests should pin the unchanged behaviour. The module should compile against the gooogle.subscribe theme. setVariable(2, theme) should return true, and any other id should return false. After setViewObject and executeBindings, both text views should show the theme's main text color. A null theme should still bind without crashing.